Two bugs in the recovery bin list. When a row is reused, it can keep the padding and background of whatever it showed before, so thumbnails look wrong after scrolling. Also, toggling one item's selection never tells the screen whether every item is now selected, so "select all" state goes stale.

In the bind method, the image view gets padding when the file type is 3, and it is probably styled differently in other branches too. Nothing resets it first, though, so a recycled holder that last showed audio keeps that padding, and possibly a background, when it is bound to a thumbnail. The fix is to clear padding to zero and set the background to null at the top, before branching. That way each branch starts from a clean view. The alternative is an explicit reset in every branch, which is easy to miss when a new type is added.

In the click handler, the code checks that `listener` is not null and then calls `isAllSelected()`, but it throws the result away. So the listener never hears about the change. The call should pass the result to `listener.onSelectChanged`. A test should toggle items until all are selected and check that the callback gets true, then toggle one off and check it gets false. It should also scroll an audio row into a recycled slot and check that the image padding is zero.